The chat presenter sets and checks event delivery states with bare numbers: 5 for delivered, 3 for read, 4 for deleted, 0 for failed, 1 for sending. The only thing explaining them is nearby comments. That makes the code hard to read, and a typo or a change to the status scheme could go unnoticed. I want these places to refer to the event statuses by meaningful names that come from the chat event model. Behaviour must not change: every handler must end up with exactly the same status it sets today.

In the presenter, handleEventDelivered and handleEventRead call updateEventStatusView with the literals 5 and 3. handleEventFailed and handleEventSending call updateEventStatus with 0 and 1. The delete path writes 4 into toDelete.status before removing the row. The click handler offers retry and delete only when chatEvent.status == 0. Each literal has a comment explaining what it means. That is a sign the numbers can't stand on their own, and it leaves the meaning spread across comments rather than tied to the model.

I'll point each of these places at the status constants on ChatEvent: STATUS_DELIVERED, STATUS_READ, STATUS_DELETED, STATUS_FAILED and STATUS_SENDING. I expect ChatEvent already declares them, since this is the only file I'm touching, but I need to confirm they exist and that their values really are 5, 3, 4, 0 and 1. If any one of them differs, the change would quietly alter behaviour. The alternative is private constants in the presenter, but that would copy the scheme again instead of keeping one source of truth in the model.

I'll keep the existing comments. They still explain the difference between the handlers: one updates the bound view directly, the other rebinds through the adapter. The failed check in the click handler has to stay an exact equality against the failed status. The comment on handleEventRead says handleReadLineMoved uses the same read value, so it needs a look, and probably the same constant. So do any other places that compare status numbers. A test should check that each handler passes the expected numeric status, and that only a failed event opens the retry/delete options.